In the WorldLink top-up screen, if I look up one subscriber, cancel, and then look up another, the confirm dialog can offer the first subscriber's packages or amount instead of the second one's own due. The package spinner can also stay visible when only a fixed amount applies, and reserve details after the amount in the response are sometimes dropped. Fingerprint payment is unreliable too: after confirming again, or after backing out of PIN entry, a fingerprint success does nothing. If no biometric PIN can be decrypted, an old PIN may be sent. Each lookup and attempt should use only its own data.

The package-detail handler sets isPackagesReceived and then calls addAll on packages. It never clears the list, and it leaves select at whatever the previous lookup chose. The spinner adapter and the confirm dialog both read that list, so a second lookup in the same fragment shows the earlier subscriber's entries ahead of the new ones. The top-up click indexes the list with the spinner position minus one, so it picks a stale entry. I will clear packages and reset select to 0 before appending, so each response replaces the list. The regression test looks up maya.wlink, cancels, looks up hari.wlink, and checks that the confirm dialog shows Rs.1200.0, the second subscriber's own due.

The amount-only branch has two smaller faults. It hides packageLayout but never hides spinnerPackages, so a spinner left over from a previous package lookup can stay on screen next to tvPayAmount. I will hide it there too. When the loop over hashResponse finds the amount key, it breaks. HashMap iteration order is not fixed, so keys such as Reserve Info are skipped whenever they happen to come later. Removing the break costs little, because the loop only compares keys, and it means every key gets read.

The fingerprint flow depends on isCancelClicked. The "use PIN" and cancel handlers set it to true, so a late fingerprint success does not pay. It goes back to false only in useFingerprint or on a new top-up click. Two paths leave it stuck at true. The first is proceeding from ConfirmDataDialog, which calls showUsePinOrFingerprint again. The second is cancelling PIN entry, which shows dialogmPin again and returns the user to the fingerprint dialog. In both cases the user is clearly asking for fingerprint again, so I will reset the flag at each point. I will also update the comment that lists where it is reset.

In the fingerprint success path, decryptedPin2 is a field, and the code assigns it only if AESHelper.decrypt succeeds. If decryption throws, the field keeps whatever an earlier PIN-dialog attempt stored, and topUpWlink sends that value. I will set it to null before trying to decrypt. If it is still null when payment would happen, I will show a "Please use your MPin." toast and return without calling the presenter or dismissing the dialog, so the user can still switch to PIN. I considered falling back to the stored mPin, but sending a PIN the user did not just enter is the behaviour I am removing.

Beyond the lookup test, other tests should cover a few more cases. A fingerprint success after the confirm dialog proceeds again should pay. A success after cancelling the PIN dialog and returning to fingerprint should also pay. A failed decrypt should show the toast and must not call topUpWlink. I should also check whether anything else reads select or packages between lookups and assumes values carried over, since both are now reset on every response.